Creating an AspectRatioRelativeLayout in code with only a Context leaves both ratios at 0. The layout then throws an ArithmeticException during measure whenever a side is EXACTLY, unless the caller sets the ratios first. It should work out of the box with the same default ratio as the XML-inflated path.

Right now the single-argument constructor only calls super(context) and never runs init(). That means widthRatio and heightRatio keep their field default of 0. According to the existing comments, onMeasure divides by a ratio when a side is EXACTLY, so the result is an ArithmeticException. The constructor that takes attributes does go through init(), which probably reads the attrs and falls back to a default of 1. The gap is only in the programmatic path.

The simplest fix is to have the single-argument constructor call init(context, null). I prefer that to hardcoding the ratios in the constructor, because the defaults then stay in one place. I still need to check that init tolerates a null AttributeSet. obtainStyledAttributes does accept null and returns the defaults, but any direct use of attrs inside init would break. I also need to update the class and constructor comments, and check whether the sibling aspect-ratio views have the same gap. A test should build the view with only a Context, measure it with an EXACTLY spec, and confirm that it yields a 1:1 size without throwing.